The shared preferences helper is named SpUtil, which tells a reader nothing about what it does. Player panels, the settings screen, the paper screen and the launch screen all call it for flags such as isSubtitle, isContinuePlay and isPlayByUrl. I want the helper under a name that plainly says it handles app preferences, with every caller updated, so the code is easier to follow. Stored values and on-screen behaviour must not change.

In PlayerSettingPanel, SpUtil handles every preference. onSubtitleToggled writes "isSubtitle" before it calls panel.listener.onSubtitleToggled. onContinuePlayChecked writes "isContinuePlay" and onPlaybackChecked writes "isPlayback". When the panel is shown, "isPlayByUrl" is read to choose which quality label is highlighted, and "isContinuePlay" is read to restore switchOne. Nothing is wrong with this logic. The problem is only the helper's name, so I am renaming the class to PrefsUtil and keeping the same static methods and keys.

I could add a new class and leave SpUtil in place as a forwarding alias. That would leave two names for one thing, and the unclear one would stay in use. I will rename it and update every caller in the same step. In this file that means the import plus the read and write sites. PlaySettingsPanel, SettingActivity, SmallPaperActivity and FirstActivity need the same change, and they also use getPrefString, getPrefInt, putPrefInt, putPrefString and getRawString and putRawString. PlaySettingsPanel also imports a toast helper from com.app.util. I will switch it to app.util.ToastUtils, which this file already uses. A project-wide search should confirm that no SpUtil reference remains, including in the further files.

The edge cases are about order and persistence. The key strings must stay exactly as they are, or users lose their saved settings. The write must still happen before the listener, because a listener may read "isSubtitle" back. A test should check that toggling the subtitle switch writes the new value before onSubtitleToggled runs, and that showing the panel restores switchOne from the stored "isContinuePlay".